When I tap several join requests quickly, the confirmation can land on the wrong person. Each tap sends an invitation and then fetches chat info, but the "你邀请了…加入了辅导" message, the joined flag saved to the database, and the XMPP notification all use whichever entry was tapped last, not the one the reply belongs to. So one person can be marked joined twice while another stays pending, with the wrong name in the chat. Every invite should finish against the entry that was tapped for it, however many are in flight.

Right now `OnTouchItemEvent` sets the field `selectJoin` to the tapped entry and calls `InviteFriend`. When that request's callback gets a nonzero `status`, it calls `GetChatinfo(ChatId)`. That callback then reads `selectJoin` for several things: the nickname in the local message, `Joinflag` and the `db.update` keyed by `UserId`, and the nickname and id passed to `XmppContentInfo.submitXmpp`. The comment in the tap handler says plainly that the reply acts on the most recently tapped entry. Both steps are asynchronous, so a second tap before the first chain ends overwrites `selectJoin`, and the first reply then updates the second user.

The fix is to capture the entry when each request is issued. `InviteFriend` and `GetChatinfo` each take a final local copy of `selectJoin` at entry, and the chat-info callback uses that local everywhere it now reads the field. I'd rather not pass the entry as a new parameter to `GetChatinfo`, since that changes the signature and means checking other callers. Capturing the field at the top of each method works with any caller that sets `selectJoin` first. In the invite callback I put the captured entry back into `selectJoin` just before calling `GetChatinfo`, so the capture there picks up the entry for this invite and not whatever was tapped in the meantime. Because the captured object is the same instance held in `joinlist`, setting `Joinflag` on it still shows up in the adapter after `adapter.setDatas(joinlist)`.

Edge cases: a status of 0 still stops the chain and touches nothing. Tapping the same entry twice still sends two invites and both chains run; this change does nothing to prevent that. The field stays around, so any other code that reads `selectJoin` will now see the entry whose invite reply arrived most recently. That probably needs a quick look to make sure nothing depends on it holding the last tap.

A test should fire two taps on different entries, then deliver the replies in reverse order. It should check that each chat-info completion marks its own user, writes the right `UserId` row, and sends the right nickname in both the message and the XMPP call.